After a discontinuity, FiFoSampler2 still holds leftover carried bytes and a stale head time. The next frame then mixes pre-discontinuity audio with new data and gets wrong timestamps. Once the carry has been consumed, later frames are also timed too early. A discontinuity should give a clean restart, and frame times should stay accurate.

Right now discontinuity() only calls clear(), so the queue is emptied but carry and headTime survive. When the next frame is built, the carried bytes go into the staging buffer first, and bufferedTime takes the old headTime. That stamps the frame with a time from before the break. So I reset carry to null and headTime to Long.MIN_VALUE, which I am using as "no time yet". I still need to check that put() or the read path treats that value as unset and picks up the next buffer's time. I also make discontinuity synchronized, because it now changes state that the reading side uses. That only protects the state if the reading path is synchronized on the same object, which I still need to confirm. The sibling FiFoSampler gets the same carry reset.

Separately, once the carry has been copied into sb, headTime keeps pointing at the start of the carry. I advance it by sb.position() / bytesPerSample / clockDivisor so it points at the end of the carry, and later code moves it past the queued buffers used. Tests should check that a frame after discontinuity() contains no old bytes and does not get the old time. They should also check that the frame after a carried one is stamped at the carry's end.